The fragments' view lookups are cluttered with explicit casts on every findViewById call, which lint flags as redundant and which make the init code noisy. The lookups in TitleBarFragment and the other fragments should read cleanly, without the casts, and behave exactly as before.

Right now TitleBarFragment.initFragment looks up imgMenu, txtMenu, txtStation, panelOtherStation, panelRoot and imgUser with findViewById and casts each result to ImageView, TextView, LinearLayout or RelativeLayout. The same pattern repeats in NowPlayingFragment, ChartFragment, ChatFragment, MenuFragment and WebcamFragment. Dropping the casts is only valid if the findViewById these fragments call is generic, returning whatever View subtype the assignment target asks for. I still need to check the helper in BaseFragment; if it returns plain View, it has to become generic first, or none of these files will compile.

Behaviour should not change. The target type is inferred from the field, so a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups assigned to a plain View field, like mOverlay in ChatFragment, are unaffected. I'd rather fix every fragment in one pass than leave a mix of styles. A test should pin down that each fragment inflates and its fields come back non-null and of the expected type.